The server-activity component for the pelnelin feature no longer fits the rest of the app. It still extends the old pelnelin.PelneLinComponent contract and is built through the old builder and setter. It should expose the feature's current provider API and build the same way as the other feature components.

Right now the local PelneLinComponent extends pelnelin.PelneLinComponent. Its Factory.create builds the instance through DaggerPelneLinComponent.builder() with a pelneLinDependencies(...) setter. Elsewhere the shared contract is now referenced as pelnelin.PelneLinProviderApi. The app module imports it under the old name as an alias and reads it from PelneLinFeature.paymentApi. The other feature components (movement, payment, sync) now build through a builder with a uniform setDependencies(...) call. This component has to follow the same pattern, or it stops lining up with what the rest of the code expects.

I could keep the old supertype name with a typealias. But the local interface is itself called PelneLinComponent, which is why the supertype is fully qualified, and an alias would only add to the confusion. So I point the supertype at pelnelin.PelneLinProviderApi and build through PelneLinComponentFactory.builder().setDependencies(...). The @Component annotation, which still lists PelneLinDependencies, and injectServerActivity both stay. I still need to check that the builder exposes setDependencies for PelneLinDependencies. A test should pin down that create(dependencies) returns something usable as PelneLinProviderApi that can still inject EllaTixServerActivity.